The home fragment no longer lines up with the operation module: the operation view's factory and its view-model binding and loading calls have been renamed, so the tab, floating-ball and home-dialog operations must follow. The position IDs stay the same. Separately, after a scene is created from the home page or the add-scene flow, the user is asked to turn on notifications whenever creation succeeds, even if the scene sends no push. The prompt should appear only when the new scene actually pushes something.

In initTabOperation, initFloatBallOperation and initOperationDialog I create an operation view with OperationApi.createOperationView. I bind it to a named view model ("home_tab", "home_float_ball") or to the dialog view model, observe the result, and then call requestOperation or requestDialogOperation with the position IDs "40023", "40022" and "36000". The operation side now names these steps by what they do. The factory is createOperationLinearView. Binding is bindNamedViewModel or bindHomeDialogViewModel. Fetching is loadOperation or loadHomeDialog. I keep the call order, the observers, the IDs and the lazy null check on tabOperationView exactly as they are, and only switch the names.

One trap is that loadOperation keeps its name but changes meaning. It used to take a name and an activity and return something to observe. Now it takes the position ID and an extra string and does the fetch. So I check each call site by hand instead of relying on a search-and-replace. Any other callers of the old names elsewhere in the project still need a look before the old methods go away.

In watchedEventOccur, the CreateSceneEvent check uses isSuccess. That means every successful scene creation from HomeNewFragment or AddSceneNewManager leads to the notificationManager.areNotificationsEnabled() check and the prompt after it. Switching to isSceneHavePush narrows this. It probably reports whether the saved scene includes a push action, which is the only case where disabled notifications matter. The source filter stays unchanged. A test should post the event from each allowed source with notifications disabled. With a push scene it should see the prompt, and without one it should see none. It should also confirm that each operation view still requests its original position ID.